The web page container has three problems. Any page that asks for the user's location gets it silently. The grant is also remembered, so the user is never asked and cannot refuse. When a file is picked or a photo is taken for a page upload, the image is not handled unless a video location also exists. Each download registers a fresh completion listener that is never released, so listeners pile up and outlive the screen. Location should be shared only when the user agrees, each time. Photo uploads should work on their own. Download listeners should not leak.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and then also calls `super`. X5's default grants the request and remembers it, so the "don't remember" intent is undone. I want the user to decide. I'll show an `AlertDialog` naming the origin, with "允许" answering `true` and "拒绝" answering `false`, and `false` for remembering in both cases. I'll drop the `super` call because keeping it would grant again. I'll make the dialog non-cancelable so the callback is always answered and the page is not left waiting.

In the file-chooser result handling, the block that queries `myImageUri` for `MediaStore.Images.Media.DATA` is guarded by `myImageUri != null && myVideoUri != null`. When only an image capture URI was prepared, the image path is probably never resolved. Since the block queries the image URI, I'll guard it on `myImageUri` alone. The `cursor2` video handling inside that branch still needs a look to confirm it copes with a null `myVideoUri`.

For downloads, every call builds a new `DownloadMangerReceiver` and calls `registerReceiver`, overwriting the field. Earlier instances stay registered and are never released, and nothing is unregistered in `onDestroy`. One receiver already hears every `ACTION_DOWNLOAD_COMPLETE`, so I'll register lazily only when the field is null and unregister in `onDestroy`. That needs a null check, because a screen with no downloads never registered one and unregistering would throw. The big-client base activity needs the same register-once treatment.

Tests should cover four things. A denied location prompt invokes the callback with `false`. A photo-only capture returns its path. Two downloads leave one registered receiver. Destroying the screen with or without a prior download does not crash.